On another person's video, the action sheet offers only "not interested" and report. On one's own video it offers nothing. Users should be able to save a video, copy a public video's share link, open the own video's settings, and update the own video after confirming. The update option needs the video lookup job to be launchable as a coroutine body.

Today VideoLookupJob is a plain class taking the client and the video. It exposes suspend functions such as updateVideo and fetchVideo that callers must invoke directly. The sheet's update action goes through TaskLambda's default case, and that launches a suspend (CoroutineScope) -> Unit. So the job has to be that function type itself. I am keeping the existing constructor shape, adding an unused completion argument and a kind, so it matches how the other task bodies here are built, such as SurfaceSetupCoroutine with its completion and kind. That is better than wrapping the call in a separate lambda at each site.

The invoke method dispatches on kind. A kind of 1 runs updateVideo, and anything else runs fetchVideo. The completion defaults to null and the kind to 0, so existing two-argument constructions keep compiling. Probably only the sheet passes 1.

Elsewhere, the sheet has to build VideoActionsComposable with a clipboard, haptics, a LikeState from stats, and an asking state for the confirmation. A test should pin down that kind 1 calls updateVideo, and that the default calls fetchVideo.